Tapping "Make default" on a device where the home role can be requested should ask the system for that role and, once the user agrees, show "Parsos is your home screen". Today that path isn't exercised. It matters because users on newer Android versions set the launcher as home this way.

DefaultHomeTest covers onboarding and becoming the default home. It probably does not cover the case where RoleManager reports ROLE_HOME as available. On those devices, "Make default" should launch the role request for a result, not a settings screen. When the result comes back, the screen should check the default-home status again. I want a test that adds ROLE_HOME as an available role through the RoleManager shadow, clicks "Make default", and takes the next activity started for result. It should assert that the action is android.app.role.action.REQUEST_ROLE.

The recheck must depend on actual state, not on the result code. So the test calls becomeDefault() before it delivers RESULT_OK through receiveResult, then expects the quoted "Parsos is your home screen" text. Handling the result has to happen through the activity's result path. That means the launcher registration has to exist before the click, so the result reaches the right callback.